The single-player game screen manages its banner ad by reaching into the internals of the ad SDK. It pulls fields with unclear names off the AdView and calls unnamed methods on them for destroy, pause and resume. It also builds its ad request by passing the builder to a constructor. This breaks whenever the SDK changes and is nearly impossible for anyone to read. The screen should load, pause, resume and tear down its banner through the SDK's ordinary documented calls, and keep the same lifecycle behaviour.

Right now the one-player activity builds its AdRequest by hand, constructing an AdRequest.Builder and passing it to an AdRequest constructor. In onDestroy, onPause and onResume it reads a field `i` of type `l1` off the AdView, then reads another field `i` of type `u` from that. If that object is non-null it calls `c()`, `d()` or `f()` and catches RemoteException, which it logs through `d.b.b.b.c.a.c4` with the "#007 Could not call remote method." message. Each of these blocks duplicates what the AdView's own public lifecycle methods are meant to do. They rely on internal field names and types that carry no meaning and have no stable contract.

The fix is to call `adView.destroy()`, `adView.pause()` and `adView.resume()` directly, and to build the request with `new AdRequest.Builder().build()`. I could keep the internal path and just wrap it in a helper, but that would still pin the activity to SDK internals. The public methods are the supported route, and the rest of the app is moving the same way. MainActivity now uses InterstitialAd.load with InterstitialAdLoadCallback. LauncherActivity now uses MobileAds.initialize and FirebaseApp.initializeApp in place of the hand-written setup. Once the internal calls go, the RemoteException import and the `l1`/`u` imports are unused, so they go too.

For edge cases, the existing `adView != null` guards stay in place, so a missing view is still skipped. The old code also skipped the call when the inner controller was null. I expect the public methods to handle that case themselves, but I should confirm that against the SDK version in use. RemoteException is no longer caught here. That should be fine as long as the public methods deal with remote failures on their own, which is probably true but worth checking. The ordering in onPause and onResume stays the same: pause runs before `super.onPause()`, and resume runs after `super.onResume()`.

The build dependency probably needs a look so that the public `com.google.android.gms.ads` classes resolve, and I should check any other activity that still uses the internal pattern. A test should load this screen, send it through pause, resume and destroy, and confirm that the banner loads and nothing throws. It should also cover destroy running after the sounds are released, and the case where the adView is null.